BankListNseActivity does not build, because several of its imports point at packages that do not exist in the project. Among them are runtime.Intrinsics, progress.ProgressHelper, handlers.ExceptionCallback, callbacks.UploadRetryPolicy, bindingutil.*, databinding.AppBarListBinding and the util.* helpers. Its layout inflation also goes through a BindingInflater helper instead of the standard data-binding entry point. The activity should compile against the real classes and inflate its layout through the normal setContentView path, the same way the other activities being fixed in this pass do.

Today the activity imports a set of bare package names, such as runtime, progress, bindingutil, databinding and util. These don't resolve to the classes the rest of the app uses. Intrinsics really lives in kotlin.jvm.internal. ProgressHelper is in app.progress. UserSession, ApiUrls and AppUtils sit in app.util2, next to SessionUtils, which this file already imports from there. The binding classes belong under app.databinding. The other activities in this sweep have the same wrong roots, and they get remapped the same way: MarketUpdateActivity, SignatureUploadActivity and InitiateOnBoardingActivity all move to DataBindingUtil.setContentView and to app.util2. So this is one consistent package correction, not a redesign.

In onCreate, the layout is inflated with BindingInflater.inflate(this, 2131558431). The call right after it is a null check labelled "setContentView(...)", which means the intent is clearly DataBindingUtil.setContentView, and the other activities already use that. I'll call it directly rather than keep a wrapper. I'm keeping the result typed as BindingBase, now imported from app.databinding, and keeping the cast to AppBarListBinding. Whether DataBindingUtil.setContentView's return value can be assigned to BindingBase still needs a look; if BindingBase isn't a ViewDataBinding supertype, the variable should become ViewDataBinding, like in the sibling files. The cast carries the same ClassCastException risk that MarketUpdateActivity documents, so layout 2131558431 has to generate AppBarListBinding.

The remaining imports are ExceptionCallback from app.callbacks3 and UploadRetryPolicy from app.vellero, and I need to confirm those classes exist there with matching signatures. Imports I'm not touching, like handlers.ErrorCallback, policy.BankRetryPolicy and net.RequestDispatcher, probably deserve the same check later. A test should confirm the activity compiles, and that launching it inflates the layout into a non-null AppBarListBinding.